Deleting an organ model currently deletes the SecurityRole records it is linked to, not just the links. Those roles can be shared by other organ models or used elsewhere, so one deletion silently removes them for everyone. Deleting an organ model should remove only its own role associations and leave the roles themselves intact.

BaseOrganModel owns the CS_ORGAN_ROLE join table through its roles set. That set is mapped @ManyToMany with cascade ALL, and ALL includes REMOVE. So when a model is deleted, the provider cascades the delete to every linked SecurityRole. The javadoc on getRoles even documents this. For a many-to-many that is wrong, because a role can belong to several organs, and its removal probably breaks other rows pointing at it.

I could drop cascading entirely, but saving a model with roles attached probably relies on PERSIST and MERGE today. I'll keep PERSIST, MERGE, REFRESH and DETACH and omit only REMOVE. The join rows still go when the owning side is deleted, since this side owns the table. I also need to update the javadoc to describe the new behaviour. A test should attach an existing role, "role-organ-hq", to a new OrganModel, save the model, delete it, and assert the role can still be loaded.